The recommend feed tests only enter the home screen as a guest, so nothing covers a signed-in user's view of an author they follow. One scenario that needs coverage: a user opens a followed author's page from a feed card and turns that author's push notifications off. When the user leaves and opens the same author again from the same card, the switch should still show as off. A regression here would quietly turn notifications back on for someone who asked to mute them, so a test should pin this behaviour down.

Right now every test in RecommendFeedTest calls a private enterHome() that always passes null, null to Screens.enter. It then waits until the recommend page fragment appears in the activity's support fragment manager and grabs its recycler_view_grid. That is fine for guest scenarios like the header rows, the refresh message and tapping an author avatar. It cannot reach anything that depends on who is signed in. The push switch on an author's page only makes sense for a user who follows that author, so I need to enter as a seed user.

The smallest step is to let enterHome take a mobile and a password and forward them to Screens.enter. Null for both still means guest. The three existing callers become enterHome(null, null), so their behaviour stays the same. I prefer this to a second helper such as enterHomeAs, which would copy the wait-and-find logic. For the new scenario I use the seed account 13800000001 / pass1001. Its user, Lena, follows Marco, who probably wrote the review card titled "Why The Lighthouse Keeper works". I should check the stub seed data to confirm that card is in Lena's feed and that Marco is marked as followed. If not, push_layout may never be shown and the wait would just time out.

The flow is to find that card's row through waitForText and rowOf, then click its user_avatar_layout. I take the launched activity with Screens.follow(activity) and wait until push_layout is shown. Visibility is the signal that the follow state has loaded. Then I click push_layout and wait until the icon reports "off". After that I click the same card's avatar again, follow the new activity, wait for push_layout, and assert that the switch is still off. Because the second page is a fresh activity, it has to read the state from the session or server rather than from view state left over on the first page. That is the point of the test.

To read "off" I look at the push_icon ImageView's drawable. Through Robolectric's Shadows.shadowOf I get the resource id it was created from. That needs imports for Activity and ImageView. There seem to be two variants of the off icon, ic_pushoff_w_n and ic_pushoff_g_n, probably for a white and a grey header style. Which one shows can depend on scroll or theme, so the check accepts either. Comparing against only one would make the test flaky without catching any real problem.

The test pins down that turning the switch off persists across reopening the author's page. It also checks, in passing, that the first click really turns it off before the reopen. If the page kept the toggle only in local state, or always rendered "on" for followed authors, the final assertion would fail. No production code changes here. This only adds coverage, and if it fails that points at the persistence path and still needs a look.